Opening a user's profile page (for example from the drawer, via UserProfileActivity.start with the user's id) cannot work today. The binding mapper does not know the user_profile_header layout at all, so when the profile fragment inflates its header there is no binding to hand back and the page fails to come up. The header binding now exists and compiles against the current view model and field names. It should be wired in so that the profile fragment shows its view for the requested user. Without it, no user profile can be viewed.

The mapper keeps three parallel registrations per layout: a layoutCodes entry mapping the layout resource to an integer code, a switch case on that code that checks the view's tag and constructs the binding, and a tagToLayoutId entry. For user_profile_header, code 186, all three are commented out with the "(not built yet)" marker, and so is the import of ProfileHeaderBinding. Inflating that layout through data binding therefore finds no code for it and produces no binding. The profile fragment depends on that binding for its header.

The marker suggests these were disabled because ProfileHeaderBinding did not compile. It now does. It reads pageViewModel and uses the listener methods onEditProfileClick, onShowJourney and onShowFollowers. It checks isCurrentUser and hasProfileThumb. UserHeaderItem gains a showDivider field that the binding reads. The abstract UserProfileHeaderBinding has renamed fields such as profileImage, followButton, nameText and firstActionButton. So the fix is to uncomment the import and the three entries for 186 exactly as they stood, keeping the code 186 and the tag "layout/user_profile_header_0". I could rewrite the mapper by hand or register the layout some other way, but that would break the pattern every other layout follows. The other "(not built yet)" layouts, such as user_been_here_item at 184, stay commented. Their bindings are still not ready.

Edge cases: the switch still throws IllegalArgumentException when the tag for user_profile_header does not match, which is the right behaviour for a stale or wrong layout. The code 186 must match across the layoutCodes entry and the case, and codes 185 and 187 nearby are already taken. I should probably check that nothing else in the project still refers to the old field names, like avatar or followToggle, and that any listener interface implementations provide the renamed methods.

A Robolectric test should open the profile the way the drawer does. It calls UserProfileActivity.start from a host activity with id 42, then builds UserProfileActivity from the intent the host started. After idling the main looper, it should find the fragment tagged "ProfileFragment" with a non-null view and check that userId is 42. WorkManager needs setting up in-memory first, as in the launcher test.